Domestic radio requests handle errors poorly. When the server answers a channel-list request with a non-2xx status, the client still tries to parse the error body as channel data, which gives confusing decoding failures. Connection problems reach the user as raw I/O errors. The cacheable flag also only tracks whether the HTTP status was successful, not what the server says about caching. Failed statuses and connection failures should each produce a clear domestic-radio error. A fetched channel list should be kept unless a page's response says it must not be cached.

Right now `execute` builds its own OkHttp `Callback`. `onResponse` resumes with the body, or an empty string when there is no body, paired with `response.isSuccessful`. `onFailure` resumes with the original `IOException`. The channel-list loop then decodes every page's body regardless of status, and only uses the flag to turn off caching. An error page therefore gets fed to `json.decodeFromString`, and the user sees a serialization error instead of a request failure.

The project already has a shared `RadioRequestCallback` whose kind 0 does what this client needs. It throws `IOException("国内电台请求失败")` for unsuccessful responses and resumes with a fixed `"国内电台暂时无法连接"` error on failure. In its failure path it resumes only while the continuation `isActive`. The rest of its kind-0 response handling reads the body and, going by its `CacheControl` import, probably derives the second value of the pair from the response's cache directives. I still need to confirm that part before relying on it. `CancelOnErrorHandler` kind 0 cancels the call when the coroutine is cancelled, the same job the current lambda does. I'll use these two instead of writing a second inline callback that drifts from the shared behaviour. That means dropping the now-unused `Call`, `Callback`, `Response`, `resume` and `resumeWithException` imports. It also means rewording the comments on `execute` and in the page loop, because the boolean now means "may be cached" rather than "succeeded".

One consequence needs watching. A single failed page now aborts the whole channel-list fetch with an exception instead of yielding a partial, uncacheable result. Callers should already treat `IOException` as a load failure, but that is worth checking. Tests should cover four cases. A non-2xx page fails with the request-failed message. A network failure surfaces the fixed connection message. A no-cache page leaves the combined result uncacheable. Cancelling the coroutine cancels the underlying call.